The search screen's history and suggestions misbehave. Picking a suggestion saves the updated history only when the list overflows, and the visible history list is not refreshed. Once a tapped word matches a cached brand, every later search from this screen jumps to the brand page instead of opening results. When nothing is cached, stale history entries stay in memory. A failed network request for suggestions has no error handling and may crash the screen. Searches should always open the right page, history should persist and display correctly, and request failures should not bring the screen down.

In the item click handler that builds the result intent from `autoBean`, the word is added to `mSearchHistory`. Then, only when the list is longer than `size`, it is trimmed with `subList` and `savaHistory()` is called. So a history below the limit never gets saved on this path, and `mSearchHistoryAdapter` keeps showing the old list. I will move the save out of the trim condition so it always runs. Right after it I will call `setList` on the adapter, so that both the stored copy and the displayed copy match the new list.

The same handler calls `historyCheckBrand(autoBean.getWord())`, which sets `brandData` when the word matches a cached brand. Nothing in this class ever clears that field. The later search branch checks `brandData != null` and then calls `skipBrand()`, so after one match every following search is sent to the brand page. The handler has already used the check to decide whether to put "word" in the bundle. Clearing `brandData` there, once the bundle is built, ends the effect at that click. I prefer that to clearing the field inside `skipBrand` or the search branch, because this click is what sets it. I will update the comment above the `brandData` check to match.

During setup, `mSearchHistory.clear()` currently runs only when `historyList` is non-null. A null cache therefore leaves whatever entries the field already held. I will clear it in every case, so that an empty cache really means an empty history. The adapter and visibility updates still run only in the non-null branch.

The two `ApiRetrofit` subscriptions pass only a success consumer. With no error consumer, a network failure probably surfaces as an unhandled error that crashes the app. I will add a `Consumer<Throwable>` that prints the stack trace to each one. Tests should check four things: history is saved and shown after a suggestion click below the limit; a second search after a brand match opens the result page; a null cache gives an empty list; and a failing request leaves the screen running.